Each band on the equalizer screen is labelled with its centre frequency, but a band whose frequency is not a whole number of kilohertz shows a wrong label. A 3.6 kHz band reads "3kHz", so neighbouring bands can look closer together or identical, and the user cannot tell what they are adjusting. Labels should show the real frequency: whole kilohertz stay as they are ("14kHz"), fractional ones keep their fraction ("3.6kHz"), and bands under 1 kHz stay in hertz ("910Hz").

In EqualizerView each band gets a LinearLayout holding its SeekBar and a TextView label. The label text is `${frequency / 1000}kHz` when frequency is 1000 or more, and `${frequency}Hz` otherwise. Frequency is probably an integer in hertz by this point, so the division truncates: 3600 becomes "3kHz", and the fraction is lost on every band that is not an exact multiple of 1000.

I'll keep the integer form when `frequency % 1000 == 0`, so "14kHz" does not turn into "14.0kHz", and otherwise divide by 1000.0 so the fraction survives. The obvious alternative is a formatted string with one decimal. I'm avoiding it because it would print "14.0", round something like 1250 Hz up to "1.3", and depend on the locale, so some devices would show a comma. Kotlin's Double-to-string gives "3.6" and "1.25" the same way everywhere. The sub-kilohertz branch stays as it is.

The test needs realistic centre frequencies. Robolectric's equalizer has five bands, but I can't count on its frequencies, so deviceEqualizer() will set them by reflection. It calls AudioEffect's setParameter(int[], int[]) with parameter 3 for each band. The values are in milliHertz: 60_000, 230_000, 910_000, 3_600_000 and 14_000_000. The fragment's conversion to hertz probably leaves 60, 230, 910, 3600 and 14000. A new test opens the screen, takes the EqualizerView at child 1 of the fragment's root, and reads the TextView at position 1 in each band's layout. It expects exactly "60Hz", "230Hz", "910Hz", "3.6kHz" and "14kHz". Those five cover the hertz branch, a fractional kilohertz value and a whole kilohertz value. I'll also update the helper's doc comment to mention the frequencies.